On the points screen, opening the rules tab shows the points rules text ("积分规则说明"). If the screen is recreated, for example after a rotation, the rules page comes back without that content. The rules page should show the same text again after recreation, because users lose the content on an ordinary configuration change.

Fragment_static_page gets the id of the page it loads only from its one-argument constructor, which stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. The field is then null, so initUI probably asks for the wrong page or for nothing. The usual Android fix is to carry the id in the fragment's arguments bundle, because arguments survive recreation and fields do not. The constructor can put the id under "id" in a Bundle and call setArguments. onCreateView can then read the id back when getArguments() is non-null. This keeps existing callers of the string constructor unchanged. It also leaves a fragment built with no arguments working as it does now, without a crash. I'd rather not remove the one-argument constructor, since other screens probably use it and that needs a look.

In MeTest I should add a test that logs in and opens MyPointActivity through an ActivityController so I can call recreate(). It switches to tab 2 and waits for "积分规则说明" on the screen. Then it recreates the activity and waits for the same text again.